Searching the timetable by class type breaks when the search text contains regex special characters such as "(", "+", "*" or "[". Users can then get wrong matches or an error. The search text should be matched literally against the class type name, like the other search criteria.

The search filter in TimetableAdapter checks each class in several ways. It uses plain string checks such as startsWith on the class type tag. For the class type name, it lowercases the name and calls matches with a pattern built by concatenating "((^)|(.+\\s))", the raw searchString, and ".*". The user's text therefore becomes part of the regex. An unbalanced parenthesis or bracket probably makes the pattern fail to compile and throws PatternSyntaxException during filtering. Characters like "." or "+" change what counts as a match.

I'm wrapping searchString in Pattern.quote so it matches literally. The surrounding structure still means "at the start of the name, or after some whitespace." I considered rewriting this with indexOf or split on whitespace, but quoting is the smallest change and keeps the word-start behaviour exactly. The import of java.util.regex.Pattern is needed.

A test should cover three things. A search containing "(" or "+" does not throw. A literal "c++" still matches a name containing it. An ordinary word-start search behaves as before.